The ledger screen's response handler parses the ledger list through an unclear helper class and unclear method names, unlike other response consumers that already use Gson directly. The parsing should use the standard JSON library's readable API so the code is understandable and consistent.

Right now LedgerResponseConsumer, on a status of 1, converts the response's data list through h.i.b.j_2 with a call named d, turning the element's a() result into a string first. Those names are unclear, and a sibling handler, PostpaidOperatorHandler, already calls new Gson().fromJson. So I switch this file to Gson, importing com.google.gson.Gson and calling getAsJsonArray() on getDataList() before toString(). The type token, LedgerListTypeToken, stays as it is, and so does the clearing of allEntries, debitEntries and creditEntries before they are refilled.

The same swap belongs in the other consumers that parse data lists, along with renaming RecyclerView.d to RecyclerView.Adapter and a_3.b() to notifyDataSetChanged(). getAsJsonArray() probably throws when the data is not an array, so it is worth checking whether a() had the same behaviour. A test should feed a status-1 response holding a JSON array of ledgers and confirm the parsed entries land in the lists.